The list fragment carries clutter that makes it harder to read than it should be. Several spots store a value in a local variable only to return it or pass it on in the next statement. Worse, in the shudan, msg, Topic and fanOrfollows branches a local string shadows the fragment's own url field, so readers must notice "this.url" to tell the two apart. I want these spots tidied so each value is used where it is produced and nothing shadows the field. The requests, tokens and paging values sent must stay exactly as they are today.

Today the background task in the collect-loading dialog builds a BaseService, keeps it in a local only to call getResult(params) once, and throws it away. The random-number helper computes rand.nextInt((max - min) + 1) + min into randomNum and then returns it. In the request builder, each of the shudan, msg, Topic and fanOrfollows branches declares a local String url, concatenates a base endpoint with this.url and the page and pageSize values, then immediately puts it into the hashMap under "url". None of these locals is read more than once, so they add noise without adding meaning.

The shadowing is the part that actually costs something. Inside those branches "url" means the new local while "this.url" means the field, and the whole expression depends on that one qualifier. Someone who later drops "this." while editing would make the code fail to compile, because the local is not yet initialized inside its own initializer. Removing the local and passing the concatenation straight to hashMap.put makes the bare name url refer to the field, which is what the code always wanted. I need to look at the enclosing method's signature and any earlier locals to be sure no parameter or variable named url is in scope there; if one is, the bare name would bind to it instead of the field and the request would change. From the lines I have, the field is the only other url referenced.

I considered going further, for example pulling the four near-identical branches into a helper that takes the base endpoint and the separator, since fanOrfollows uses "?page=" while the others use "&page=", and only fanOrfollows omits the authToken. That would be a real restructuring with more ways to slip, and the goal is readability without behavior change, so I keep each branch intact and only inline the temporaries. The same light touch applies in the sibling helpers: Tools.getDate can return the formatted date directly, and SheQuFragment.newInstance can return the new instance directly.

Edge cases are few because inlining preserves evaluation order. The concatenation order of base, url, page marker and pageSize stays identical, the authToken lookup through Tools.getLoginResponse still happens after the url is put, and the isRefresh entry is unchanged. In the background task, getResult is still called exactly once on a fresh BaseService, and the result.getCode() == 200 check is untouched. The random helper keeps the inclusive bound the comment describes.

For tests, I would pin the exact "url" value placed in the hashMap for each of the four tags given a known field url, page and pageSize, including the "?page=" form for fanOrfollows, and that authToken is present for the first three but not the last. A check that the random helper returns values within min and max inclusive, and that getDate formats the current date with the given pattern, would guard the other inlined spots.